The Settings page has a switch for system apps, but the whitelist page pays no attention to it. A system app that holds the microphone is listed in the whitelist whether the switch is on or off. It should be hidden until the user turns the switch on, and it should appear once the whitelist page is opened again. Users who never touch system apps should get a shorter, cleaner list, and the switch should actually do what it says.

In the app-list loader, the code reads the "allow_system" preference from the settings fragment's store and then throws the value away. The loop over installed applications never consults it, so system apps and user apps are treated alike. In the loader, I keep the boolean and skip any application whose flags mark it as a system app (flags & 129, which covers FLAG_SYSTEM and updated system apps) while the setting is off. Filtering in the loader at the start of the loop, before the preinstalled and streaming logic, means one check covers every entry. A later or separate filter in the page itself would leave the loader's result wrong for any other caller.

The whitelist page test needs to pin this down from the user's side. The current install helper always builds an ApplicationInfo with no flags, so I add an overload that takes flags and keep the two-argument form delegating with 0. Existing tests therefore keep installing plain user apps. The new test installs one system app and one user app. It marks the user as pro with ProUser.set, as the page needs, and opens the whitelist. The first assertion is that only the user app appears.

Next, the test goes through the real UI rather than writing the preference directly. It navigates the Home activity to the Settings section, runs the UI looper, and clicks the systemApps view on the Settings page in the pager. That page is at index 4 in the adapter's pages, and I still need to confirm that index. This checks that the switch is wired to the same preference the loader reads. Reopening the whitelist should then list both packages, system first, probably because of how the page orders entries. The test file needs the R import for the view id.